In the presenter's fitness-test branches, the local variable that holds the downcast class data is called `class_data`. That snake_case name does not follow Java conventions and says nothing about what the variable holds. It sits right next to the `classData` field or parameter, so the two are easy to confuse when reading or editing, and one can be used by mistake for the other. This happens in both the results-setup code and the ranking code, for both `MZFitnessTest` and `OldMZFitnessTest`. The name should be conventional and descriptive. Behaviour must stay exactly the same.

The presenter checks `classData` with instanceof against `MZFitnessTest` and then `OldMZFitnessTest`. In each branch it casts into a local named `class_data` and uses that local for `setSharedTitleForHRRecovery`, `setFitnessScore`, `uploadFitnessTestResult` and `setHrResult`. The same pattern appears in two methods, four declarations in all. The trouble is only the name. `class_data` and `classData` differ by an underscore and a capital, so a reader can pass the uncast object where the cast one is meant, or the other way round. In fact `uploadFitnessTestResult` already takes `classData` as its first argument and `class_data.getHrRecoveryResult()` as its second. That call is correct, but it is hard to check at a glance.

I'll rename every local to `fitnessTest`. The name is camelCase and tells the reader what the object is. Each variable lives only inside its own if-branch, so giving the same name to both the new and the old test type causes no clash. I considered collapsing the two branches into one helper. I'm leaving that alone: the types are different, the calls to `setCardioVisible` pass different values, and the overloads of `setSharedTitleForHRRecovery` probably differ by type. A merge would be a behavioural refactor, not a cleanup. I also keep the first argument of `uploadFitnessTestResult` as `classData`, exactly as it is now.

No other files need to change, because these are method-local names. As far as I can tell nothing else in the methods uses the `class_data` spelling, but I'll search the file to make sure I catch every occurrence. Tests should show that nothing changed. For each test type, they should confirm that the score and HR result reach the callback, that the upload receives the recovery result, and that cardio visibility is true for `MZFitnessTest` and false for `OldMZFitnessTest`.